Each network tool tags its requests with a bare integer when it hands them to the listener. In this one, the six methods use 601 to 606. Other tools use 1 to 11, 401 to 405 and 901 onward, and these ranges must never collide. Nothing enforces that except memory and comments. Listeners that branch on these numbers are hard to read and easy to break. I want every request identified by a readable, centrally defined name per endpoint, so that uniqueness is visible in one place. The requests the listener receives must not change.

Today each method in CommonTool builds the observable from `inter`. If `listener` is non-null, it calls `doPost` with a hard-coded number: 601 for `yhldata`, then 602 through 606 for `yhleditRegion`, `yhlhotCity`, `yhlhotKeyword`, `basisopinioncreate` and `yhlmsgNum`. AddressTool, AccountTool and MessageTool follow the same pattern with their own literal ranges. A comment there already warns that the codes must stay distinct across tools. The real problem is that this id space is spread over many files and only human discipline keeps it unique. Any listener that switches on these ids has to repeat the magic numbers too.

I'll replace each literal with a constant named after its endpoint, all on a shared `UrlId` holder, such as `UrlId.yhldata`. Naming by endpoint instead of by tool keeps a single flat namespace, so duplicates show up side by side. That is better than per-tool offsets like a base of 600 plus an index, which the numbering seems to suggest but which keeps the collision risk implicit. The rest of each method stays as it is: the `if (listener != null)` guard with the redundant safe call, the `observable!!`, and `return this` for chaining. I'm only swapping the argument.

The same substitution has to happen in AddressTool, AccountTool, MessageTool and probably the other tools as well. Listener implementations that compare against literal ids still need a look. Either they switch to the constants, or the constants must keep the old values so those comparisons don't silently stop matching. Keeping the previous numbers is the safer default. Tests should check that each CommonTool method passes its matching constant to `doPost`, and that all constants are pairwise distinct across every tool.